When a user permanently denies the camera, location or storage permission, the app shows a message asking them to enable it and then tries to open the app's own settings page. That hand-off goes through a different context from the one used for the message. Both should use the current activity, so the user lands reliably on the settings screen to grant the permission.

In the permission-result handling of BaseActivity1, each denial branch for CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE checks shouldShowRequestPermissionRationale on M and above. When it returns false, the code calls UiUtils.showCrouton with this.getActivity() and then UiUtils.toSelfSetting with mContext. So the crouton is bound to the activity, but the settings jump uses a separate field. Where mContext is set, and whether it is always the live activity at this point, still needs a look. If it is null, an application context or a stale reference, starting the settings screen can fail or need a new-task flag. Passing this.getActivity() matches the crouton call and ties the navigation to the activity that is handling the result.

I'm only swapping the argument in those three toSelfSetting calls. The surrounding conditions stay as they are, including the location branch that calls onLocationPermissionOK when a rationale can be shown. UiUtils.toSelfSetting should probably accept any Context. A test should deny each permission with "don't ask again" set and check that the settings screen for this app opens from the current activity.